On the follow-up schedule screen, the blood glucose entry does nothing when tapped. Tapping it should open the blood glucose record screen, so doctors can reach patients' readings from the schedules without looking for another route.

In ScheduleActivity.initView, only the loading view gets set up: its status and reload listener. The blood_glucose_layout view from the activity_my_schedule layout never gets a click listener, so the entry is dead. I'll attach a plain click listener that calls startActivity with BloodGlucoseRecordActivity::class.java through the base activity helper. No extras are needed. I won't use startActivityForResult, because the schedules list has no reason to refresh when the user comes back. The record screen's start and end time fields also need their own listeners to open the pickers, and that work belongs in that activity.

The DensityUtil import also needs fixing. The refresh library's utility probably now lives under com.scwang.smart.refresh.layout.util as SmartUtil. Importing it with the alias DensityUtil leaves the existing calls in this file untouched. A Robolectric test should tap blood_glucose_layout once the schedule screen loads and check that the started intent targets BloodGlucoseRecordActivity and that the screen opens.